The campaign listing screen has fallen out of step with the code around it. The list callback it implements, the campaign type it uses and the campaign adapter it drives no longer match how the screen calls them, so the screen needs to line up with them again. Loading, showing campaigns, the empty message and the session-expired alert should all behave exactly as before. Until then the screen cannot be used.

CampaignListingFragment implements a list callback through showLoading, showCampaigns(List<Campaign>) and showError. It imports Campaign from campaigns, and it calls the adapter through methods named e() and b(). I don't know where those two names come from. They are used after the items are replaced and for the item count behind the "no items found" check. My guess is that the callback's methods now have different names and a raw List parameter, Campaign now lives in app.vouchers, and the adapter exposes the usual RecyclerView notifyDataSetChanged and getItemCount. The interface itself still needs a look to confirm that.

The fix is to rename the overrides to onItems(List), onComplete and onError2 and keep their bodies. I also switch the import to app.vouchers.Campaign and call the adapter by its standard names. The alternative of adding adapter methods to keep the old calls working would only preserve names nobody can read. loadCampaigns calls the error method itself when sessionStore.currentSession is null, so that call has to follow the rename or the login alert stops showing. onComplete is now the hook that hides the list and alert while loading. That name is surprising, so I want to check which event the presenter actually fires it on.

onItems now takes a raw List, so the items.addAll(campaigns) call should be checked to confirm nothing non-Campaign reaches the adapter. The null check on campaigns stays. Tests should cover four things. A null session shows the session-expired alert and makes no presenter request. An empty result shows rewards_campaign_list_no_items_found. A non-empty result fills the adapter. The loading callback hides the list and the alert.